The classes for official accounts, teams and the team store have names that say nothing about what they hold. The account record is called NetworkData, the stored account item is CachedData, the team item is CachedSessionData, and the team store is AvatarCacheStore. Anyone reading the official-account database helper, the official-accounts screen, the message store or the teams screen has to look up each class to learn what it is. I want these types renamed after what they represent, with every use updated and no change in behaviour.

The official-account database helper is where the confusion is easiest to see. saveOfficial takes a NetworkData and logs its title and oid. loadOfficial builds a NetworkData from the sl_offical row that matches the oid; when several rows match, the last one read wins, and it returns null when nothing matches or the query fails. takeAllOfficials reads every row into CachedData items through the nested state field. It drops items whose state.oid is already in the result list and gathers the ids of the duplicate rows into deldIds so they can be deleted. None of these names says "official account". Elsewhere CachedSessionData holds team settings, and AvatarCacheStore is what the teams screen calls teamStore, so its name points to avatars when it serves as the team store.

The fix is a plain rename: NetworkData becomes OfficialAccount, CachedData becomes OfficialItem, CachedSessionData becomes TeamItem, and AvatarCacheStore becomes TeamStore. The chatHelper field on AppConfig, which the message store stops alongside chatSession, becomes teamChatSession. I could leave the classes alone and only add comments, or rename local variables only. But the types are what show up in method signatures such as takeAllOfficials and loadOfficial, so renaming the types is what makes every call site readable. I keep the field names state and settings and all SQL untouched, so the column mapping, the dedup loop and the null-on-no-match behaviour of loadOfficial stay exactly as they are. The local name cachedData inside the dedup loop can stay; it is only a variable.

Everything that refers to the old names has to change with the classes. That includes the imports and generics in OfficalActivity, the ChatItem construction in MessageStore, the team lists and teamStore field in UserTeamActivity, and probably several other files that still need a look. One spot deserves care. OfficalActivity broadcasts OFFICAL_DATA_READY with an Object array of the items under the "list" extra. Any receiver that casts those elements must be moved to the new type, or it will fail at runtime rather than at compile time. The same goes for the handler's instanceof check on msg.obj. I also need to find any reflection, string-based class lookup or serialized form that uses the old names.

For verification, a clean compile catches most missed references. After that, a test should show that saving an account and loading it by oid returns the same action, icon and title. It should also show that loadOfficial returns null for an unknown oid, and that takeAllOfficials returns one item per oid when duplicate rows exist. A check on the broadcast receiver should confirm that it still reads the list as official items.